When I replace an expense's receipt with a newly picked file, the app ends up with the right document on the server, but the local receipt files are wrong afterwards. The old receipt's file should be removed from the cache and the newly picked file kept until and after it uploads. Currently the picked file can get deleted instead.

Right now `keepDeletedDocumentCopy` in the document view model always stores the edited document's `localFileName` into `deletedDocumentFileName`. That field is later used to delete a file. When the document being edited is the freshly picked one waiting to upload, the recorded name points at the picked file. The later deletion then removes the file we still need, not the one being replaced. The copy logic already skips documents that are to upload via `isCurrentDocumentToUpload()`. So I record the file name only under that same condition. That is narrower than reworking when the deletion runs, and it keeps the name of the real replaced document in the normal edit path.

In the edit-expense test that swaps a receipt, I want to pin the on-disk outcome, not just the server documents. I walk the `expenseReports` folder under the external cache dir and read every regular file's contents. Then I wait until the only content left is the picked "taxi invoice". That shows the old receipt's file is gone and the picked file survived. I read as ISO-8859-1 so arbitrary bytes decode without failing, and I wrap IOException as UncheckedIOException since it runs inside a `waitFor` lambda.